The "call customer service" dialog in the merchant settings screen fires an ACTION_CALL intent for 4005550100 without making sure the CALL_PHONE permission is granted. On devices with runtime permissions this can crash the app. The call should be placed only when the permission is held.

Right now the positive button of the confirm dialog in SetMerchantsActivity builds an Intent with ACTION_CALL and a "tel:4005550100" URI, then calls startActivity straight away. ACTION_CALL needs CALL_PHONE. On newer Android versions that permission is granted at runtime, so having it in the manifest is probably not enough. Starting the intent without it would likely throw a SecurityException and take the app down.

I'm guarding startActivity with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, comparing to PackageManager.PERMISSION_GRANTED. That needs the three imports. Asking for the permission, or switching to ACTION_DIAL, would change how the feature behaves. This change only stops the crash. The cost is an edge case: if the permission is denied, tapping the button does nothing, with no feedback. SetOnlineStoreActivity has the same dialog and gets the same guard. A test should check that with the permission denied, tapping confirm launches nothing and doesn't crash. With it granted, the call intent should still launch.